The session detail screen still reaches the shared global data holder through Java-style getter calls for the detail listener map and the retry button label. Callers should use plain Kotlin property access instead, so every screen reads the holder in the same idiomatic way.

In this view model, two places go through DCGlobalDataHolder. One calls getDetailListener() and puts an OnGenericCommentListener under the session's programId, so other screens can report comment changes. The other sets errorState.okButtonTitle from getGlobalRetryButton() in the else branch of the error code handling. These accessors are probably moving to Kotlin properties, so I switch both reads to detailListener and globalRetryButton. I am not adding a local wrapper or alias, because the other view models are moving to direct property access too, and I want one style everywhere.

The map put, the programId key, and the error-code branches that set a blank title all stay as they are. Only the way the values are read changes. The same rewrite is needed in the other view models and in any further callers in the project. A quick check should confirm that a generic failure still shows the retry label and that comment callbacks still arrive under programId.